The capture screen's crop button field has an unclear numbered name, cropButton2, even though there is only one crop button. Nearby variables in the capture and gallery code also have names that don't match what they hold. Give them plain, accurate names so the code reads clearly, with no change in behaviour.

In CaptureActivity the crop control is a public ImageButton field called cropButton2. The "2" suggests a second button, but there isn't one. The same field is null-checked when the crop panel is built, and it is cleared along with its click listener on teardown. Nearby, the series-shot path stores getImagePath() in srcImgFileName and getScanningResult() in sceneAnalysisFileName. These names describe the values poorly. I'm renaming them to thumbPath and imagePath, and they pass into updateThumbnail and SeriesShotRunnable in the same order as before. In GalleryAdapter I'm also replacing names like memberHolder, gridButton, background2 and p1, and swapping the hex quality colours for Color constants with the same values.

Because cropButton2 is public, every reference has to move together, or the build breaks. CaptureActivityTest calls activity.cropButton2.performClick() in several crop tests, so each of those becomes cropButton. Other callers probably need a search too. No test logic changes. The existing assertions, such as screenState reaching 4 after the click and the handle checks at each angle, should pass unchanged, which confirms the renames kept behaviour intact.